CodeView and RssSourceActivity depend on a shared Runnable named `a` that lives in the `androidx.compose.material.ripple` package. It mixes app logic such as syntax highlighting and the adult-source import toast into a library namespace under a meaningless name. Move it into the app's own package with readable names, keeping behaviour unchanged.

Today the class `a` holds an action code `a` and a target `b`. Its `run` switches on the code. Case 0 drives RippleHostView, case 1 AndroidComposeView, case 2 toasts that an RssSource is 18+ and cannot be imported, case 3 runs a MainViewModel block, and case 4 or any unknown code re-highlights a CodeView. I want to move it into `app.ui.events` as `DispatchRunnable`, with the fields named `action` and `target`. I'll keep the constructor signature (obj, type) and every case exactly as it is. Splitting the switch into separate runnables would be cleaner, but that is a bigger behavioural change than a rename should carry. Because the class leaves the ripple package, it has to import RippleHostView explicitly. I'll also drop unused locals and imports such as the SourceFilter and App.Companion references, `Pattern`, and `BaseViewModel`.

Callers need new imports and constructor calls. CodeView builds its updater with code 4, and RssSourceActivity posts code 2. Other users of `a`, probably those for codes 0, 1 and 3, still need a look. A test should check that each code still reaches the same target type, and that a mismatched target still throws ClassCastException.